The generated JSP page classes compare tag lifecycle results against bare integers. doEndTag() results are checked against 5, and the body loops repeat while doAfterBody() returns 2. Readers have to rely on nearby comments, or on memorising the JSP spec, to know that 5 means SKIP_PAGE and 2 means EVAL_BODY_AGAIN.

These checks should name the standard JSP tag constants instead, across every page class that has them. Page behaviour must stay exactly the same. The goal is code that can be read and reviewed safely without decoding numbers by hand.

Every tag-handling method in these page classes ends the same way. It calls doEndTag() on the handler, such as metaContainerTag, headTag, rawTextTag, switcherTag, caseTag, contentsTag, linkTag or the generic tag. If the result is not 5, the method returns false, either directly or through a local skipPage flag, and the caller keeps rendering. Only a result of 5 falls through to clearing _activeTag, or currentTag in the status page, and calling _releaseTags. Body tags such as rawTextTag write a template block in a do/while loop that repeats while doAfterBody() returns 2.

The code works, but its meaning is hidden in numbers. The existing comments have to explain that 5 is SKIP_PAGE, 6 is EVAL_PAGE and 2 is EVAL_BODY_AGAIN. That is a sign the code does not carry its own meaning. A reviewer checking the inverted condition, "not SKIP_PAGE returns false," needs the spec open beside them. I want the comparisons to spell out the JSP constants: Tag.SKIP_PAGE for the end-tag checks, and BodyTag.EVAL_BODY_AGAIN for the after-body loops.

These names are compile-time constants in javax.servlet.jsp.tagext. The compiled comparisons end up the same, so control flow cannot change. A handler returning SKIP_PAGE still reaches _releaseTags, EVAL_PAGE still returns false, and the body loop still repeats only on EVAL_BODY_AGAIN. Other approaches exist. I could define local constants in each class, or I could rely on the comments alone. Local copies would just duplicate the spec's values. Comments can drift away from the code, while the standard constants are the actual contract the handlers return against.

I am keeping the scope narrow on purpose. The result == 2 checks that guard pushBody and popBody, and the exceptions thrown when a non-BodyTag returns EVAL_BODY_BUFFERED, compare against the buffered code, not the after-body one. Both codes are 2, so swapping them carelessly would read wrong even though it compiled. I will leave those checks alone in this pass. Only the end-tag and after-body comparisons change.

The bare name Tag.SKIP_PAGE only compiles if Tag resolves in each class. I still need to check the imports of every affected page class, including __list, __status, __healthoverview, __importprogress and the others. Any class that lacks the import needs it added or the name fully qualified. I am writing BodyTag fully qualified as javax.servlet.jsp.tagext.BodyTag in the loops to avoid a second import question. The same pattern appears across many other page classes, not only this one, so I will change them all together to keep them consistent. The comments that say "5 is SKIP_PAGE" become redundant, but they still describe the flow accurately, so they can stay.

For verification, the first requirement is that every touched class compiles. Beyond that, a test should check behaviour at the three outcomes. A handler whose doEndTag() returns SKIP_PAGE must make the method return true after release. One returning EVAL_PAGE must make it return false with no _releaseTags call. A body tag returning EVAL_BODY_AGAIN twice and then SKIP_BODY must write its template block exactly three times. Comparing rendered output of a few pages before and after would also show that nothing in the page output moved.